The notification utils file imports getFamilyAppString, getStringWithAppName and selectByPlatform from com.coloros.melrelio.common.extension. That does not match where these extension helpers are meant to be resolved from, and other notification code is moving to com.coloros.familyguard.common.extension. The file should build against the same source so its strings resolve consistently.

Right now this utils file pulls getFamilyAppString, getStringWithAppName and selectByPlatform from com.coloros.melrelio.common.extension. It pulls BaseApplication and DateFormatUtil from the melrelio common packages. The notification heads-up builders and the detail content views are switching these same extension imports to com.coloros.familyguard.common.extension. If this file stays on the old path, the module resolves the helpers from two places, and they may not compile at all. Only the package path changes, so call sites in this file keep their names and should not need edits.

Not every import moves. getFamilyAppName2, getDataStore, observeString, AppLog, DateFormatUtil and BaseApplication keep their melrelio paths elsewhere. A couple of files even move getStringWithAppName the other way, back to melrelio. So I change only the three extension imports here and leave the rest alone. I still need to check that the familyguard versions have matching signatures, especially the receiver types on Context. The real test is that the notification module compiles, plus a quick check that notification text still shows the expected app name.